The tick listener in AudioNoteDialog names its Chronometer parameter cArg, which says nothing about what it holds and makes the elapsed-time display code harder to read. Give the parameter a clear, descriptive name. Behaviour must stay exactly the same.

The anonymous OnChronometerTickListener computes the whole seconds elapsed since the base of AudioNoteDialog.this.timer, splits that into minutes and seconds, and formats them into elapsedText. It then writes that text onto the chronometer it receives, which it currently calls cArg. That name is opaque: a reader has to check the interface signature to learn it is the ticking Chronometer. Renaming it to chronometer makes the setText call say what it updates.

This is a local rename, so only two places change: the parameter declaration and the single setText use. Nothing outside the listener can see a parameter name, so no callers or other files need to change. I will keep the code that reads AudioNoteDialog.this.timer rather than the parameter, because switching between them could change which object is read, and I want no change in behaviour. A test should pin down that a tick still sets the chronometer's text to the formatted elapsed time, for example 75 seconds shown as 01:15.